The branch data-access class still carries a bulk lookup that loads, for a set of component ids, each component's non-deleted branches together with their product's guid and STG flag, plus a small value class to hold those results. Nothing uses this path any more, and it adds a query, a session-table round trip and a helper type that readers must still understand and maintain. Please take the unused lookup and everything that exists only for it out of the class, and leave the remaining branch loading, inserting and updating behaviour exactly as it is.

Today BranchDAO has, next to its per-id load and its insert and update statements, a method named loadAllBranchesForComponents. It returns early with an empty map for an empty id set. Otherwise it writes the component ids into a session table through DAOUtil.createSessionTableWithLongAndReturnItsName, substitutes that table's name into SQL_LOAD_BRANCHES_FOR_COMPONENTS, and joins swcat.branch to swcat.swproduct for rows where deleted is 0. It groups the rows into a map from component id to a set of ShortenedBranchVO, and drops the session table in the finally block. ShortenedBranchVO is a nested static class holding productId, isDefault, guid and isStg. Its javadoc says it exists for the bundling rules.

The need is simple: this lookup has no remaining users, so it is dead weight. Each piece exists only to serve the others. The SQL constant is read only by this method, and DAOUtil is probably imported only for the session-table create and drop calls inside it. The value class is built only here. Keeping them means every reader of BranchDAO has to work out a query and a type that do nothing for the running system.

Before deleting anything I have to confirm across the whole project that nothing calls loadAllBranchesForComponents and nothing refers to BranchDAO.ShortenedBranchVO. That includes tests, and any reflection or configuration that names the nested class. If a caller turns up, this becomes a different task. I don't plan to touch any other file, so the project must build with the class shrunk on its own. I could mark the method deprecated instead and leave it in place. Since it is unused, though, a deprecation step only delays the cleanup and keeps the query alive for no one. Removal is cleaner.

What goes is the method, the nested class, the SQL_LOAD_BRANCHES_FOR_COMPONENTS constant and the DAOUtil import. I leave the other imports alone for now. Map, Set, HashMap and HashSet may still be used by other methods in the class, so I need to check each one and only remove it if the compiler flags it as unused. The blank line left after setUpdateParameters, before the javadoc on the oid and lastModified setters, is harmless. The SQL strings that stay, the select by id and SQL_INSERT, keep their text as they are.

One detail I notice while reading the class before it goes: its equals compares only productId and isDefault and ignores guid and isStg, while hashCode uses only productId. That is consistent enough not to break a HashSet, but it is the kind of quirk a later reader would have to reason about. Deleting the class ends that question. I will not carry the type over anywhere else, because nothing needs it.

For testing there is no new behaviour to pin down. The useful check is that the project compiles with no dangling reference to the method, the constant, the nested class or DAOUtil from this file. After that, the existing BranchDAO tests for loading by id, insert and update should pass unchanged, which shows the remaining branch persistence is untouched. If any test existed only to exercise the bulk component lookup, it should be removed along with the code, not kept against a method that no longer exists.